The barcode scanner screens (Brazil, OBP, eFisc and the ZXing one) misbehave when the user leaves them. If the screen is left during the short pause after a successful scan, the scan is lost or the app crashes instead of returning the code. The OBP session warning should still time out and cancel the session after the screen is left. Brazil's prompts for the second and third bar codes come up blank. When another app holds the camera, the scanners should just close, not crash. Finished scanners should not leave their dialogs behind.

Each scanner activity opens the camera in onResume with a bare Camera.open() and releases it in onPause, setting mCamera to null. That release is fine on its own. The trouble is the handler that runs after the success pause. Once scanCount reaches numberOfScans, it calls cancelAutoFocus, setPreviewCallback(null) and stopPreview on mCamera without checking it. So if the user leaves the screen during that pause, onPause has already nulled the camera and the delayed code throws a NullPointerException. The scan the user just completed never reaches the JavaScript side.

I want the scan to survive. It was already accepted, so throwing it away because the preview went away would be wrong. I could cancel the pending callback in onPause, but that drops the result too. Keeping the camera open across a pause would hold it against other apps. So in Brazil and eFisc, the success path will skip the camera calls when mCamera is null and still build and return the result. OBP probably has the same pattern and still needs a look. The first test runs all three scanners. Each one takes a frame, is paused through its own Instrumentation, idles past the pause, and then hands its result back. The test checks that the Brazil success callback, OBP's ScanBC1 and eFisc's toAccountNumber each reach the page exactly once.

Camera.open() does not only return null when there is no back camera. It throws a RuntimeException when another app holds the camera, and today that exception kills the activity. A PackageManager feature check would not catch this case, so I will wrap the call, treat the exception as a null camera and let the existing finish() path run. In Brazil I also clear mPreviewing on that path so no later code thinks a preview is live. A test uses a Camera shadow whose open() throws and asserts that all four activity types are finishing after setup. OBP needs the same wrapping.

Finishing from onResume, or any destroy, leaves the full-screen scanner dialog attached to a dead activity. Each activity gets an onDestroy that first removes the dismiss listener and then dismisses the dialog. The listener would otherwise call finish() again on an activity already going away. I will update the comments that say any dismissal finishes the activity so they name the onDestroy exception.

Brazil reads scanText1 from the intent but never scanText2 or scanText3. That is why the prompt for a second or third bar code is empty. I will read both extras, and a test builds the activity with scanType "second" and "third" and checks the barCodeScan text in the dialog. While I am there, the display-size helpers gate Display.getSize on HONEYCOMB (11). That method only exists from API 13, so the check becomes HONEYCOMB_MR2, or 13 in eFisc's numeric form.

The OBP session timer matters as well. With sessionTime 90 and sessionHold 60, the warning dialog is showing after 30 seconds. If the user then leaves the screen, the hold should still run out. After another 60 seconds the activity should be finishing and GM.sessionTimeout.nativeSessionCancel() should have been sent once. Whether OBP's pause handling currently cancels that timer needs checking in its onPause. For the tests I will add a leave helper that pauses the scanner the way Android does, through callActivityOnPause on its mInstrumentation.